Three helper classes used by the main activity are named for things they do not do. MainSyncTask, MainReloadRunnable and CalendarRefreshRunnable suggest syncing, reloading and refreshing. They actually open the launch memo, show the grid menu and open the calendar. Rename them so their names match their behaviour and readers are not misled.

In AmznMainActivity, a Timer schedules MainSyncTask after 200 ms in the launch path, when secured mode is not what triggers a new memo. rootLayout.postDelayed runs MainReloadRunnable after 500 ms in the grid-menu handling. requestAccess for Permissions.CALENDAR gets a CalendarRefreshRunnable as its callback. The names describe syncing, reloading and refreshing. From the surrounding code, the task imports AmznMemoActivity, the calendar runnable imports AmznMemoCalendarActivity, and the delayed runnable sits in the menu path. So they really open the launch memo, open the calendar and show the grid menu.

I'll rename them to OpenLaunchMemoTask, CalendarOpenRunnable and ShowGridMenuRunnable. Each class's file gets moved to match, and its constructor is renamed. Then I update the three construction sites here. Constructor arguments, the 200 and 500 ms delays and run bodies stay the same, so behaviour is unchanged. The classes are package-private, but other references in the package still need a search before I'm done. No new test is needed, since a successful compile is the main check.